The notification test, like several other UI tests, checks on-screen text through a helper on the test's session object instead of the app driver's own text waiting. We want these tests to rely on the shared driver so that screen checks behave the same everywhere and the session helpers can be trimmed.

In this notification test, the empty inbox message and the pushed invoice text are checked with AccountSession.shows(app, …). The profile-screen check just before it already uses app.waitForText("Profilim"). So one test mixes two ways of waiting for text. The profile and web view tests do the same, also reaching into AccountSession.views and Robolectric's shadowOf(activity). Keeping that logic in a session object means every session type has to copy it. The driver is the natural owner of "wait until this text appears", as well as of shown views and started activities.

The fix is to call app.waitForText directly in both notification assertions. I keep app.texts().toString() as the failure message so a failing run still dumps the screen. The device inbox polling loop stays as it is. Once no caller uses AccountSession.shows, it probably can be removed. I still need to check that nothing else calls it.